The wallet panel screens build their layout modifiers in inconsistent, hard-to-read ways. Some reference pre-built fill singletons typed as the concrete FillElement class. Others use unexplained helpers such as c_2.a, c_2.j(...) or Icons.fillWidth(), or fully qualified calls to overloads without a receiver. Readers can't tell what size or padding a node gets. The code also depends on foundation-layout internals that may not be stable. I want every panel to express fill, size and padding through the ordinary public Compose layout API. The rendered layout must stay the same.

Right now WalletPanelContent grabs width fill in three places by assigning the static SizeKt.fillMaxWidth field to a local typed FillElement. It passes SizeKt.fillMaxSize as a bare value into ComposedModifierKt.composed. It chains the same fillMaxWidth field onto a LayoutWeightElement. It sizes the QR image with SizeKt.size(240), which has no receiver, and pads the empty-state text through a fully qualified paddingSymmetric. The sibling panels do the same thing even more opaquely. PaymentPanelContent, SignedPaymentPanel and ReservePanel use c_2.a for width fill and c_2.j(n) for QR sizing, and SignedPaymentPanel uses Icons.fillWidth() for its button modifiers. These names say nothing about their intent, and each variant ties the screens to a particular internal representation of the modifier.

The cause is mostly that these call sites depend on a concrete element class and on precomputed singletons, not on the extension-style functions that take a receiver Modifier. I want to switch each one to the standard form. That means SizeKt.fillMaxWidth(Modifier.Companion, 1.0f), SizeKt.fillMaxSize(Modifier.Companion, 1.0f) and SizeKt.size(Modifier.Companion, n), with PaddingKt.padding for the empty-state text. I'll add plain imports for SizeKt and PaddingKt and drop the FillElement import. The locals then become Modifier, which is what the Box and column nodes consume anyway, so nothing downstream cares about the narrower type. A fraction of 1.0f is exactly what the full-fill singletons represent, so the measured result should stay the same.

One alternative is to keep the singletons and just rename them or wrap them in local helpers. That would add a layer without removing the dependence on the element class. It also wouldn't unify the three different spellings already in the package. Calling the public functions directly is the least surprising option and reads the same in every file.

I need to be careful with argument shapes. The padding call for the empty-state text keeps its trailing arguments 0.0f, 12, 1, which look like horizontal, vertical and a default mask. I'm only swapping the function name, so I should confirm that PaddingKt.padding has an overload with that exact parameter list and behaves like paddingSymmetric. Otherwise the text could lose its vertical spacing. The heightIn(arrangement, 0.0f, 260, 1) call already takes a receiver, so only its qualification changes. The "All" link's padding(clickable(...), 4) likewise only loses its fully qualified prefix. The weight modifier still chains fill after the LayoutWeightElement, so the weighted body still takes the remaining height across the full width.

The other panels need the same treatment. In PaymentPanelContent, SignedPaymentPanel and ReservePanel, c_2.a becomes fillMaxWidth, c_2.j(n) becomes size with the same pixel constants (290, 260 and 220 there, 240 here), and Icons.fillWidth() becomes fillMaxWidth. Their now-unused imports of FillElement, c_2 and layouts.Icons should go. I'm not yet sure whether anything else still uses Icons or c_2. Other files probably change too, and I'll grep before deleting either one.

For testing, a Compose UI test per panel should pin down the bounds. The QR images should measure exactly their size constant. The centering boxes and buttons should span the parent width. The empty-state text should keep its vertical padding. The wallet screen body should fill the height left after the app bar. A screenshot comparison before and after would also catch any spacing drift from the padding overload.